The item-click handler in the album list uses a variable named `dd` for the tapped entry. The name says nothing about what it holds, which makes the handler harder to read. It should get a name that says it is the selected album, with no change in behaviour.

In `onItemClick`, the handler pulls the tapped `Data` entry out of `data` by position into a local called `dd`. It reads `bucketname` from it to set the text of `GalleryView.foldername`, then passes `bucketid` to `GridFragment.newInstance` when replacing `R.id.frame`. The name `dd` is the only thing wrong: it gives no hint that the object is one photo bucket. So I'm renaming the local to `album` and updating the two places that read from it. I'm not renaming the `Data` class or its fields, since that would touch other files and go beyond a readability fix.

The stray `new GridFragment();` and the static label on `GalleryView` are odd. I'm leaving them untouched so this stays a pure rename. The local is scoped to the handler, so nothing outside it needs updating. No new test is needed. Existing behaviour, meaning the label text and the bucket id handed to the grid, should be unchanged, and a successful compile confirms no references were missed.